The small-phone walk test flags empty lists as controls, for example a channel type whose channels are all taken. An empty list has nothing to show or touch, so these reports are false failures. The walk should skip lists that have no rows and keep checking every real control.

Right now `walk` treats any shown view with an id as a control if it is clickable, or is a TextView with non-blank text, or is an ImageView with a drawable. It then takes its window rect and checks it. A list widget is often clickable or focusable and has an id, so an AdapterView or RecyclerView with no rows still gets checked. On a small screen it may collapse or sit off to the side, and it gets reported even though the user sees nothing there.

I'll treat an AdapterView or RecyclerView with a `childCount` of zero as empty and exclude it from the control check. I won't change the clickability rules more broadly, because that would hide real buttons. A list with children is still checked, and the walk probably still recurses into it afterward. This needs the AdapterView and RecyclerView imports. A test should confirm that an empty channel list is no longer reported and that a populated one still is.